Cached Facebook feed stories show the wrong author. When stories are read back from the local database, the poster's name comes out as the post's own name instead of the sender's name. Both the feed list and the single-story lookup are affected. Loaded stories should show the same sender name that was stored when the feeds were saved.

Right now both the loop that builds the list of OnlyFacebookFeedBean objects and the single-story lookup fill story.from.name from the row's "name" column. The comment above the list code says putFeeds writes the sender's name to starName and the post's name to name. So the reader uses the wrong column, and every cached story gets the post title as its author while from.id (from facebookId) still points at the real sender. That mismatch is the bug.

The fix is to read "starName" into from.name in both places and drop the comment, since it only described the mismatch. I'm changing the readers rather than putFeeds, because existing rows already hold the sender in starName and changing the writer would leave old cached data wrong. I still need to check whether anything else reads "name" as the post name, and whether the post name should fill some other field. A test should save a feed with a distinct sender name and post name, then check that both the list read and the single-story read return the sender in from.name.